When a user adds a new card in the store payment flow, the order goes through as a generic credit/debit card payment, not as the card type the user chose. Also, a valid expiry date can be rejected, or a bad one let through. The order should carry the chosen card type, whether credit card or debit card, and the expiry date should be checked against the month/year format the form uses.

Today `handleCardDetails` builds `StorePaymentOptions` with `paymentType` fixed to `PharmacyPaymentType.TYPE_PAY_CREDIT_DEBIT_CARD.type`. Meanwhile `displayTitle` already uses `screenState.cardType.value`. So the user's choice reaches the label but never the payment method. I'll set `paymentType` from `screenState.cardType.value` as well, and add a short comment saying the order is placed under that method. That leaves the `PharmacyPaymentType` import unused, so I'll drop it. Mapping the card type to a separate enum would be another option, but the value is already what the order expects, probably "credit_card" or "debit_card". I still need to confirm the backend accepts those keys, and whether `cardType` can be empty when the user hasn't picked one.

In `isValidData`, `AddMoneyUtils.isNotValidExpiryDate` gets an empty pattern, so the check can't read the date correctly. Passing "MM/yy" matches the expiry field's format.

In the payment options list, the "add UPI", "add card" and "view all banks" placeholders now set `backendPaymentOption = false`. That marks them as client-created.

Tests should check that the `paymentType` passed on matches the chosen card type. They should also check that a valid future MM/yy date passes while a past or malformed one sets `errorExpiryDate`.